Two hit-area bugs affect the player. Kind 10 circling attacks sweep the wrong arc: the swept segment ignores the slot's per-step rate, so sweeps that turn fast leave gaps. The rectangular hit box also ends up the wrong height. Both should match the intended geometry.

For kind 10, the swept segment runs from the angle of the previous call's travelled value to the current one. I compute anglePrev as travelled[slot] - elapsed, shifted right by 5. That backs off only one unit per elapsed tick. The slot probably advances travelled by range[slot] per tick, so the previous position is really elapsed * range[slot] back. Scaling elapsed by range[slot] before the shift gives the true start angle. Precedence works out as intended: the multiply binds first, then the subtraction, then the shift. A test should give a slot a range above one and check that the swept arc spans both angles.

The box comment says boxW is three quarters of sizeX. boxH is plainly meant to be three quarters of sizeY, but it subtracts boxW >> 2, which mixes the width into the height. Using sizeY >> 2 mirrors the width line. A test with unequal sizeX and sizeY should confirm boxH equals sizeY - (sizeY >> 2) and that coord centres on baseY.